The app detail screen has drifted out of step with the code around it. It calls back and limit navigation through `x0.a_2`, an unclear helper with one-letter methods. It also uses old names for the limit data field, the generated directions, the analytics call and several layout binding members. The sibling detail and screen-time fragments are being moved to standard Navigation calls and the current names, so this fragment should follow. Otherwise it probably will not build against them. Back navigation, opening the limit editor, the category popup, the usage chart and the ad slot should all keep working as they do today.

Today `AppDetailFragment` goes through `a_2.a(this)` for navigation. It uses `.m(direction)` to open the limit screen, and `.o()` both to go back and to leave early when the `param_package_name` argument is missing. The limit direction is built with `AppDailyDetailDirections.actionToAppLimit` from a `LimitData` whose named argument is `packageName`. The category popup is anchored with `hostContext`. The analytics event goes through `Analytics.logEvent`. The chart and ad are wired to `usageDiagramView`, `setDayOffset`, `setHasUsage` and `layoutAdModern`. The neighbouring fragments are moving to `findNavController()`, `LimitData(..., mainString = ...)`, `*Directions.companion.toSetupLimit`, `Analytics.Companion.logEvent` and `binding.adLayout`. So this file has to match them, or it will point at names that no longer exist.

For navigation I'll use the standard `findNavController()` extension from `androidx.navigation.fragment`. I'll call `navigate(direction)` where `.m` was used and `navigateUp()` where `.o()` was used. Both the early exit for a missing package and `navigateBack` then mean plain "go up", and the `x0.a_2` import can go. I'm choosing the real API and not a thin wrapper around the old helper. A wrapper would keep the odd method names alive, and the sibling fragments already call `findNavController` directly.

`LimitData` is still built with the package name in both places: the first argument and the named display field, which is now `mainString`. I'll update the comment to say so. The direction moves to `AppDailyDetailDirections.companion.toSetupLimit`, the same shape the plus fragment uses. The overlay permission check still returns first, so the limit screen only opens after that check passes.

For the popup, I'll pass `requireContext()` as the context. It throws if the fragment is detached, and the popup is built inside a launched coroutine after a database read, so that path still needs a look. Analytics moves to the explicit `Companion`.

The binding renames follow the layout. The chart is now `dailyReportLayout.usageDiagram`, and `scrollView` still gets it through `setUsageDiagramView`. The touch listener now feeds `setSelectedHour`, and the initial value stays -1. The weekly flag goes to `setCategoryMode(isWeek)` instead of `setHasUsage`. I'll check the layout XML to confirm these binding variables carry the same meaning as the old ones and aren't just renamed slots. The ad binds to `binding.adLayout`, still paired with the release in `onDestroyView`.

A test should pin down these behaviours:
- Tapping set-limit after the overlay check passes navigates to the setup-limit destination, and its `LimitData` holds the package name in both fields.
- `navigateBack` and a missing package argument both navigate up.
- The weekly flag reaches `setCategoryMode`.
- The chart starts with no selected hour, and touches update the selection.